When two plugin calls overlap, results go to the wrong caller. Each call starts background work that reports either an error or an initial "keep callback" OK result. Today that work reports to whichever call came in most recently, not to the call that started it. So a failure in an earlier request can surface on a later request's JavaScript callback, and the earlier caller never hears back. Each background task should report its error or its keep-callback result to the call that started it, even when another call arrives in the meantime.

Right now `execute` stores its `callbackContext` in the `mCallBackContext` field and then starts background runnables for the layout image, delivery and open actions. Those runnables report failures by calling `MILayoutImageBackup.this.mCallBackContext.error(...)`. The private `startActivity(Intent, int)` helper launches the activity for `LAYOUT_IMAGE_CODE`, `LAYOUT_IMAGE_DELIVERY_CODE` or `LAYOUT_IMAGE_OPEN`, then sends an OK `PluginResult` with keep-callback set through the same field. The existing comments already admit the problem: a newer `execute` overwrites the field, so an older task that is still running reports to the newer caller.

The cause is that a per-call value sits in shared instance state and is read later from another thread. Each runnable already has the `callbackContext` parameter of its own `execute` call in scope. The direct fix is to use that parameter in the catch blocks and pass it into `startActivity` as a third argument. The helper then sends the keep-callback result to the context it was given. There are three call sites, one per action, and all of them need the new argument.

I'm choosing this over locking around the field or rejecting a second call while one is in flight. Either of those would change how callers behave, while threading the parameter through only changes where existing results are delivered. I'm keeping the assignment to `mCallBackContext` in `execute`. The activity-result path probably still reads that field to deliver the final result once the launched activity returns, and that path still needs a look. The comment in `execute` should be rewritten so it no longer describes the old routing and says the background tasks use their own call's context. It shouldn't claim anything about the activity-result side that I haven't checked.

The edge cases in `startActivity` stay as they are. When `cordova` is null, nothing is started and nothing is sent. A code that matches none of the three constants starts nothing but still sends the OK result, now to the passed context. Exceptions thrown before `startActivity` runs, such as database failures, still produce `getErrJson(ERR_SQL_CODE, ...)`, but the error now lands on the originating context.

A test should start two overlapping `execute` calls with distinct mock `CallbackContext`s. It should make the first call's background work throw and assert that the error reaches the first mock and not the second. A second case should check that each call's keep-callback OK result reaches its own context. A third should check that with `cordova` null neither context receives anything.